Several Robolectric test files still import things they no longer use, such as Robolectric, Looper and HomeActivity, now that activity setup goes through a shared test host. The unused imports clutter the tests and trigger lint warnings. The test sources should import only what they use.

This test file already pulls its setup from TestHost (app, home, texts), so it probably no longer builds the activity itself through Robolectric or refers to HomeActivity or Looper directly. Those three imports now look dead. Other test files have the same leftover org.robolectric.Robolectric import, so I'm cleaning them together rather than one at a time. Kotlin doesn't fail on unused imports, but the IDE and lint flag them, and they suggest dependencies the tests don't really have.

Before removing each import, I still need to check the file body for any remaining use: a Robolectric.buildActivity call, a Looper.getMainLooper passed to shadowOf, or a HomeActivity class reference. shadowOf itself stays imported because it is probably still used on other objects. No behaviour changes, so the test to pin down is simply that the test sources still compile and the existing tests pass unchanged.